The landing tests drive the app through a simulated phone, and they no longer reflect the app. After a registered number is entered, the login screen now passes straight on to the PIN screen. So the tests that expect the login screen on top fail, even though the app is behaving correctly. The tests should check that the login screen was opened with the right extras, and that for a registered number the PIN prompt ends up on top. State must not leak between tests, since the app's dependency container survives each run.

Today the landing tests check where each flow ends by asking `phone.top is LoginActivity` and reading the extras from `phone.top.intent`. That worked while the login screen was the last one opened. It now opens the PIN screen in turn, so for a registered number `top` is a `PinActivity` and the assertions fail. The same applies to the "no PIN" path that carries an `ApprovalResult` under the `id.co.melmeria.user.network.User` extra, and to the MelmeRia ID flow. The login screen is still in the stack; it just isn't the last entry.

The Phone helper can show that stack. I'll give it an `activities` list, built by mapping each stack entry's controller to its activity with the launcher first, and the tests will search it. In the registered-number test I use `single { it is LoginActivity }`, which also checks that login opened exactly once. I keep the check that the approval extra is absent there, then assert that `phone.top is PinActivity`, and I rename the test to say so. The OTP test reads its `ApprovalResult` from that single login activity. The ID test only needs `any { it is LoginActivity }`, because what comes after login there isn't the point of that test. I could instead pop the PIN screen or press back, but that couples the tests to PIN behaviour they aren't about.

Second, teardown. The app probably starts Koin in its Application class, and across Robolectric tests a global Koin context that is never stopped would probably make the next start fail or carry stale definitions. So `stop()` becomes a block that calls `stopKoin()` before `server.stop()`. While I'm here I'll swap `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()`, in this test, in StartApp, and in Phone. I'm not certain the androidx test-core dependency is still on the classpath, so I'll check that.

The PIN step probably pushes the Phone helper into two new situations. A permission request arrives as an `ACTION_REQUEST_PERMISSIONS` intent, and the helper has to grant it and deliver the result rather than try to start an activity for it. An implicit intent may have nothing that resolves it, and `start` should log that and return instead of failing on `!!`. A compound sign-in button needs its inner button clicked. These belong in Phone, not in the test.

The tests should pin down a few things. Login opens exactly once with the right extras. For a registered number the PIN screen is on top. The NEED_OTP result still carries the mobile number and an SMS is sent. Each test starts with a clean Koin.